Smart golem building ignores cancelled block placements. If a player places a pumpkin on an iron-block T where another plug-in has cancelled the placement, for example inside a protected region, a golem still gets built and the iron blocks are consumed. A cancelled placement should build nothing and leave the blocks as they were.

The blockPlace handler in SmartGolemListener listens to BlockPlaceEvent at HIGHEST priority. It takes e.getBlock() as the pumpkin and goes on to check the iron pattern and spawn the golem. Nothing in it looks at whether the event was already cancelled. So when a region-protection plug-in at a lower priority cancels the placement, our handler still runs, builds the golem and clears the iron. I could add an isCancelled() check at the top of the method. Setting ignoreCancelled = true on the annotation does the same thing declaratively and keeps HIGHEST priority, so other plug-ins' decisions are already in when we run. That is the idiomatic route.

The test should register a listener that cancels every BlockPlaceEvent. It should then build a valid T of iron blocks and place a pumpkin. The mob count must stay unchanged and the bottom iron block must remain iron. I'll put this after the existing scenario in the same test, reusing its mob-count assertion, so it shows nothing new spawned and nothing was consumed.